On Android 11 and newer, when the watch-face folder grant is already persisted, installing always goes through the file-replacement path and ignores the "online_method" setting. Below Android 11 that setting is honoured. The persisted-grant path should follow it too, so the user's chosen install method applies on every version.

Right now, on SDK R and above, the code walks getPersistedUriPermissions(). For each grant whose URI equals permUri, it calls takePersistableUriPermission again, sets safFlag, and calls replaceFileTestNew(binPath, gifPath). If nothing matches, the user is asked to grant the folder. The comment does not mention that below R the "online_method" preference picks between installAndroid11WatchFace and the file route. On R and above that choice is skipped inside the matching-grant branch, so a user with "online_method" enabled still gets a file overwrite.

The smallest fix is to read SharedPrefsManager's "online_method" boolean, defaulting to false, at the point where replaceFileTestNew is called now. When it is true, call installAndroid11WatchFace(binPath); otherwise keep the current call. Keeping the check inside the loop leaves the grant re-take and safFlag handling as they are. Because the comment says each matching grant runs replaceFileTestNew, I should update the comment to describe the new branch. The no-match path that asks the user for the folder probably needs a look too, in case it goes on to replace files directly. A test should cover the R-and-above case with a persisted tree grant: with the preference off, the bin is written to the skins folder, and with it on, the online install runs instead.